The upload file copier still depends on the desugared j$ library shims for streams, Optional and Objects. It calls Collection$_EL.stream(...) instead of calling stream() on the collection itself. This should be moved onto the standard java.util and java.util.stream APIs, the same way the neighbouring upload, trim and editor-callback classes are being moved. Behaviour must not change: the same files get copied, in the same order, and the same lists reach each copy chain. The goal is readable code that no longer needs the compatibility shim.

Right now UploadFileCopier builds its copy inputs through Collection$_EL.stream. It does this for the voiceover segments from VoiceoverPresenter.getSegments(), the TTS clips from TtsController.getSegmentList(), and the visual clips, which come either from projectState.visualSegments or from the other branch. Each list is mapped (IndexedMapper(0), ItemMapper(20), IndexedMapper(1)) and collected with ImmutableListCollector.COLLECTOR into a FixedList, and that list goes to FileCopier.copy. The Stream and Collector types come from j$.util.stream, and Objects and Optional from j$.util. This ties the file to the desugaring shim even though its other java imports are plain java.io and java.util.

The fix is mechanical. I swap the j$ imports for java.util.Objects, java.util.Optional, java.util.stream.Collector and java.util.stream.Stream, drop Collection$_EL, and call stream() directly on each list. That only works if FixedList is a real java.util.Collection and if ImmutableListCollector.COLLECTOR, IndexedMapper and ItemMapper are typed against java.util.stream and java.util.function rather than the j$ versions. I need to check those classes, and any Optional or Objects use further down this file. Mixing the two type families would fail to compile or fail at runtime. A thin helper that keeps the shim would be the easier path, but it keeps the dependency alive, and the sibling classes use direct stream() calls, so I match them.

Edge cases: empty segment lists should still yield an empty FixedList and still reach copy, because nothing here skips the call. A test should confirm that each chain receives the mapped files in their original order, and that the empty-list case behaves the same as before.